The article list fragment and the code around it are hard to read because key names say nothing about their meaning. The page counter is called `strok`. The grid layout manager is `mLayoutManager_2`. The pagination method is `load_two`. The parser's title and link arrays are `textStc` and `textSuit`. The list item's image and link fields are `url` and `suit`. The adapter's list field has the same name as the item class, `URL_SAVE`. Anyone changing paging or parsing has to decode these first. I want descriptive names throughout, with behaviour and tests unchanged.

The fragment keeps an int field `strok` that starts at 1. `load_two` increments it after clearing `loading`, and the refresh handler resets it. `updateUI(pozition_pager, starok)` uses it in five places, including these three. It decides between adding ten placeholder nulls and adding one trailing null. It builds the request URL as `js.url[pozition_pager] + strok`. It is passed on to `js.jsoup_start_viewpager`. Inside `updateUI` the code reads the field, not the `starok` parameter. Every caller passes the field itself, so the two always agree. Nothing here is broken. The cost is that the names hide what the values are: a page number, a source index, a title array, a link array.

The renames follow the meaning. `strok` becomes `page`. `load_two` becomes `loadNextPage`, since it requests the page after the current one. The grid manager becomes `mGridLayoutManager`, next to the plain `mLayoutManager`. `updateUI`'s parameters become `source` and `requestedPage`. The body keeps reading the field, now `page`, exactly as it reads `strok` today, so URLs and placeholder handling stay identical. Making the body use the parameter would be a separate behavioural change, and this pass is meant to be rename-only.

The parser holder `jsoup_url` exposes public arrays `textStc` and `textSuit`. Its switch fills them from each site parser's `title` and `href`. They become `textTitle` and `textLink`, and the locals in `onNext` are renamed to match. `URL_SAVE` has fields `url` and `suit`, but the adapter loads `url` into the image view with Picasso and sends `suit` as the "URL" extra. So `url` actually holds the image and `suit` the article link. Renaming them to `img` and `link` fixes that misleading pairing. The constructor parameters are renamed the same way, and their order stays the same, so existing calls such as `new URL_SAVE(textTitle[i], imgScr[i], textLink[i], data[i], pos, 0)` and the error entry keep their meaning. In `TestRecyclerViewAdapter`, the list field named `URL_SAVE` shadows the class name. It becomes `items`.

I keep the string keys passed to `putExtra`, "URL", "IMG", "position", "name" and "date", unchanged. The article screen probably reads them by those names, so changing them would break that screen without any compile error. The same goes for the error entry's text and image address.

Other code needs a look too. Every reference to the renamed public members has to follow: the unit test `ParsersTest` asserts on `js.textStc[0]` and `js.textSuit[0]`, and `ArticleScreenTest` reaches into the adapter's `URL_SAVE` field. Other classes probably use `URL_SAVE.url` and `.suit`, for example the database helper and the saved-items loading path, so I need to search the project before I am done. Java's compiler catches any reference I miss, which makes this kind of rename low-risk, except for reflection or string-based access, which I should check for.

Testing should show that nothing observable moves. The existing parser test should assert the same title, link, picture and date through `textTitle` and `textLink`. The article-screen test should still open the first card and find the same extras after reading the list through `items`. Pagination tests, if any, should still see the same request URLs for page 1 and later pages, and the same placeholder-null behaviour on the first page and on later pages.